On the search results page, choosing a warehouse from the warehouse dropdown should reload the results for that warehouse. If nothing there matches, the old rows should go away and the empty/retry state should come back. Otherwise the list keeps showing goods that the chosen warehouse cannot supply.

The search test today covers one path. A failed load shows the retry view. A product ("榴莲", PX1) is then seeded, retry is tapped, and the list comes back with only that title and retry hidden. Nothing checks what happens once results are on screen and the user opens the warehouse selector on `drctv` and picks "上海嘉定仓". The category page already treats a warehouse pick as a filter that reloads the list. The search page probably needs the same behaviour, and it needs a test so it stays that way.

I'll keep a reference to the `xlv` ListView instead of looking it up inline, because I need it again after the filter. Then I tap `drctv`, pump briefly so the popup shows, and pick "上海嘉定仓" from it. The edge case is stale rows. A filter that empties the result can leave the previous adapter contents in place, so the test must wait, within 5000 ms, for both conditions together: retry is shown again and "榴莲" can no longer be found in the list. Checking only one of them would let a half-updated screen pass.